Fragments in the app still cast the result of ViewModelProvider.get(...) to the very type they pass in. That cast is redundant and only adds noise and a needless unchecked-looking conversion. The lookups should read cleanly, typed by the requested class, with behaviour unchanged.

In EarthquakeHistoryFragment.onActivityCreated I build a ViewModelProvider scoped to the fragment and call get(DataViewModel.class), then wrap the result in a (DataViewModel) cast. The androidx get method is generic in the class token, so it already returns a DataViewModel. The cast does nothing at runtime or for the compiler, but it suggests the API returns something looser than it does. EarthquakeAlertSettingFragment has the same cast around get(SettingsViewModel.class).

I'll drop the cast and keep everything else the same: the provider is still scoped to this, the liveData observer is still tied to getViewLifecycleOwner(), and MultiRoleHandler and DelegateHolder setup stays as is. Other fragments probably use the same pattern and still need checking. There's no new behaviour to pin down in a test. Compiling cleanly and keeping the existing screens working are enough.